The ball-carrier view is dropping its base-specific throw-drawing helper. When the user picks a base in the base-choice dialog, the throw line should still be drawn through the view's remaining throw-to-target drawing, so the field diagram keeps showing the throw and the code still builds.

Right now BaseChoiceListener.onClick maps item i to base i + 1, stores it on runnerState, and then asks carrier.ballView to addThrowToBase with runnerState's index and pending index. That helper draws a line from FIELDER_POS[fielder] to BASE_POS[base]. It is going away from ViewBallCarrier, so this call would no longer compile. The only change here is to route the same two arguments to addThrowToTarget. I leave the dialog logic that follows untouched: the steal-mode, empty-pending-base and one-runner check, and the confirmation path.

I still need to confirm what addThrowToTarget treats as its start and end points. The old helper used the first argument as a fielder index even though the value here is a base number (i + 1), and the new method may read the pair differently. A test should choose each dialog item and check that exactly one throw line is added, with the expected endpoints for the given index and pending index. I also need to search for other callers of addThrowToBase.